The screen callbacks use several different names for the same status actions. Login redirects are called toLogin, onNotLogin or startLogin. Messages are shown with showToast. Empty-state tips go through showEmptyView, showTips or showTip. Content is revealed with showContent or hideLoadingView. All callbacks should call one consistent set of status methods, so the shared behaviour can be relied on and maintained in one place.

In InterestCategoryCallback, NOT_LOGIN and every unlisted status call activity.toLogin(). FAIL calls showToast with the server message and then showEmptyView(R.string.no_record). SUCCESS flips the flags, calls notifyDataSetChanged once, and then showContent(). The other callbacks reach the same ideas through their own names. I'm moving everything to promptLogin, showMessage, showEmptyTextRes and hideLoading. Renaming in place keeps each callback's control flow exactly as it is. Here that means the default branch still falls through with NOT_LOGIN, and the ordering of message-then-empty-text on FAIL stays the same.

The host activities, and the fragment used by GroupPageResultListener, need to expose these four methods with matching meaning. That probably means a shared base class, and it still needs checking. Leftover callers of the old names have to be found too. A test should confirm that FAIL shows both the message and the no_record text, and that any unknown status still triggers promptLogin.